The AT command sender has three problems. When the headset proxy reconnects, the old proxy stays open and leaks. The retry after a missing proxy uses the caller's context instead of the application context. When the headset rejects a vendor command, the result is only logged and the listener never hears of it. Every failed send should reach the listener.

Today the service listener's onServiceConnected simply overwrites `headset` with the new proxy. If a proxy was already held and the new one is a different object, the old one is never handed back through `closeProfileProxy`. I keep a reference to the previous value, assign the new one, and close the previous one only when it is non-null and not the same instance. Closing the same instance would tear down the proxy I just stored. In the no-proxy path, `initializeBluetoothProxy` is called with `context`. I switch it to `applicationContext`, which is probably already derived earlier in the method, so the proxy isn't bound to a short-lived Activity.

In the vendor command path, only a SecurityException calls `dispatchFailure`. A `false` from `sendVendorSpecificResultCode` is only logged, so listeners never learn about it. I chain an `also` that dispatches on false. This keeps `result` unchanged for the existing logging and avoids restructuring the try block. Tests should check these cases: a false return triggers exactly one failure callback, a true return triggers none, a repeated connect with a new proxy closes the old one, and a reconnect with the identical proxy doesn't close it.